While a Cast session is running, tapping the mini controller or the Cast notification does not open a full-screen control screen for the remote playback. Users need a proper expanded controller, so they can see and control what is playing on the TV from the phone.

Today MediastreamCastOptionsProvider builds CastOptions with only the receiver application id set to the default media receiver, "CC1AD845". Because CastOptions carries no CastMediaOptions, the Cast framework does not know which activity to launch as the expanded controller. Taps on the mini controller or the media notification therefore have nowhere to go.

The fix I want stays in the options provider, since that is where the framework reads its configuration. I will give CastOptions a CastMediaOptions whose expanded controller activity class name is MediastreamExpandedControlsActivity. Using getName() on the class keeps the name correct if the class is renamed. That activity probably still needs to be written, most likely as a subclass of the framework's ExpandedControllerActivity, and declared in the manifest. I still need to check the manifest for that entry. A test should build the options from the provider and confirm that the expanded controller class name equals MediastreamExpandedControlsActivity's fully qualified name, and that the receiver id is still "CC1AD845".